The weighing screen's tests cover only the successful save. Two behaviours that matter to kitchen staff are unprotected. First, the server can accept the request but answer with an error, for example when the phone's cached data names a scale the company no longer has. The user should then see the weight-sync failure message, the typed weight should stay in the field so it isn't lost, and the failure should be recorded in the error log. Second, opening the weighing app link on a phone that isn't registered yet should send the user to the launcher and bring them back to weighing once registration finishes. Both behaviours need to be pinned down by tests.

The weighing screen test class has one test. It starts the stub backend, stores an auth token in the "settings" preferences, marks the phone online inline through the shadowed ConnectivityManager, builds WeightActivityCompose, and walks through a successful save that ends on the selection screen. No test covers a refused save, and none covers the screen being opened from a link before a token exists.

The refused save happens when the request succeeds at the HTTP level but the body is {"error":1}. I can cause that on purpose by seeding the DataHandler singleton with a scale the registered company doesn't own: scale id 6, "Old scale", marked manual. I also seed one food-waste category, "Plate waste", with a "Lunch" subcategory so the form has something to pick. Because the status is 200, the error log entry should read "Weight save failed code=200". The test checks that this text ends up in the "errors" string of the "error_manager" preferences. It also checks that the latest toast is toast_sync_failed_weight and that the "Weight (kg)" field still holds "2.5". Whether the screen already does all three in this case still needs a look. If it treats any 200 as success, or clears the field before the reply arrives, the production side has to change as well.

The online setup is now needed by two tests, so I move it into a private static online(app) helper rather than copy the four lines. The third test doesn't call it, because it never touches the network. I considered going through the existing happy-path flow with a bad server response instead. But seeding DataHandler directly is the smallest way to reach the error branch, and it matches the comment's story that the phone's data is fresh while the company has changed.

DataHandler is a static singleton, so I set DataHandler.instance to null before seeding and again after the wait. Otherwise the stale scale would leak into other tests that run in the same JVM. The save probably runs off the main thread. After clicking Save I loop up to 100 times while no toast has appeared. Each pass idles the main looper for 100 ms and sleeps 20 ms. The loop returns as soon as a toast appears and has a hard upper bound, so a broken screen fails the assertion instead of hanging. The toast assertion carries StartApp.screen(screen) as its message so that a failure prints what the screen actually showed.

For the link case I build the activity with an ACTION_VIEW intent for the food-waste-amount page and call only create(), with no token stored. The expected result is that the next started activity is SplashScreenActivityCompose and carries a true boolean extra, open_weight_after_registration. The weighing screen should also be finishing, so the user can't back into a screen that has no session. If the activity doesn't yet redirect this way, it needs to. The splash or registration flow then has to read that extra and open weighing afterwards, which I need to check.

Together, the tests pin down the error toast, the kept input, the logged failure code, the redirect target, the flag it carries, and the finishing state. They leave the happy path as it is apart from the shared online helper.